The login screen test only checks how many names stay in the account drop-down after one is removed. It should also check which names remain, and the order once the device sends its own list: saved accounts first, then device names with the most recently received first.

Right now the removal test clicks the drop-down, removes player2 and asserts that `list.getCount()` is 1. That count would still pass if the wrong entry had been dropped. It also never checks how the list merges saved accounts with names pushed from the device through `RemoteNamesCallback`. I want a small helper that walks the `UserListAdapter` with `getUserName(i)` and returns the names as one string. Comparing a single string like "[player1]" gives a readable failure message that shows the whole list, which is clearer than a series of per-index asserts.

After the removal I feed `onStringsReceived` the names "a", "player1" and "c". The expected result is "[player1, c, a]". This pins down three things: saved names come first, a name that is already saved is not listed twice, and the rest appear newest first. I still need to run the test to confirm the adapter really does this.